During firmware updates over the Bluetooth two-mode channel, reading an update response can hang forever. If more bytes than the current frame arrive before the check runs, the read never finishes. The read should return the complete frame whenever at least that many bytes are buffered.

Right now readUpdateResponse busy-waits, filling a buffer until it holds exactly deviceMessageLen + 12 bytes, the 12-byte header plus the body length read from offsets 4 and 5. The break condition compares bufferLen with == against that total. If the device sends the next frame, or any trailing bytes, in the same chunk, bufferLen jumps past the target and never equals it again, so the loop spins forever. Using >= lets the loop exit as soon as a full frame is present. The val array is still sized to deviceMessageLen + 12, so only the frame itself is copied. I still need to check what happens to the extra bytes, because they are probably dropped. The Javadoc says "exactly", so I'll correct it.

I'm keeping the guard (bufferLen >= 13 || deviceMessageLen == 0). It lets a frame with a zero-length body exit once its 12-byte header is buffered, even though bufferLen is below 13. A test should cover three cases: a buffer that overshoots the frame length by a few bytes returns the first deviceMessageLen + 12 bytes, an exact-length buffer still works, and a zero-length body returns just the 12-byte header.